The wishlist screen, `MultipleWishlistFragment`, no longer builds against the current shared code. Its lazy view lookups are declared as non-null `ImageView` and `FrameLayout` properties, but `findViewById` results are now treated as nullable. The wishlist view model also no longer offers `wishlists` and `selectedItems` in the form the fragment reads them. I want the fragment to compile again and behave exactly as it does now: same buttons, same empty state, same observers, same delete confirmation. This should stay in step with the other screens being brought up to date alongside it.

Today the fragment keeps `createBtn`, `deleteBtn`, `shareBtn` and `emptyContainer` as lazy properties. Each is declared non-null and filled straight from `view!!.findViewById`. Now that lookup is seen as returning a nullable type, so those initialisers no longer match their declared types. The fix I want keeps the properties non-null and asserts each lookup with `!!`. Making them nullable would force `?.` at every use site for views that must be in the layout anyway. The behaviour does not change: a missing id already failed, and it will still fail on first access, now at the lookup itself. `RequestInvoiceFragment` and `SummaryDetailView` need the same treatment, so I'll keep the style the same across them.

The second break is the view model. `initializeView` observes `viewModel.wishlists` and `viewModel.selectedItems`, and the delete flow reads `viewModel.selectedItems.value`. `WishlistTabsViewModel` probably now exposes these as accessor functions rather than properties, so I'll call `getWishlists()` and `getSelectedItems()` instead. The delete path keeps its `?.let` guard, so it still does nothing until a selection has been posted, and it still captures that list for the dialog. `WishlistAdapter` reads the same selection LiveData in its binding and its view holder, so it has to move to `getSelectedItems()` too. Its other compile fixes for the app component accessors and the collage `init` call probably come from the same dependency update and need a look.

There is little new logic to test. What a test should pin down is that the fragment inflates and binds all four views without throwing. It should also check that a change in the selected items still reaches `onSelectedItemsNumChange`. Finally, the delete confirmation should use the singular texts for one selected wishlist and the plural texts for two or more.